Pressing # (the next-target key) when no target is set, such as on a new map's first frame or right after the target is removed, makes EntityManager.selectNextTarget throw. The key should pick the next target instead, the same as it does when a target is already set. Tests should not need to wait for a target before pressing #.

In Station, both key paths for "next target" call EntityManager.selectNextTarget directly. One is key 16 in the key handler, the other is local key 71 in useSlot. selectNextTarget starts from EntityManager.target, so when that is null it throws. The keys are read inside EntityManager.updateVisibility. A lost target (new map, removed role) only falls back to the player at the end of that pass, so the player's key can arrive while target is still null. I could make selectNextTarget itself handle null, but it is shared code in EntityManager whose other callers I have not checked. Instead I'll add a small private helper in Station. It sets the player as the target with EntityManager.setTarget(this, false) when there is none, then calls selectNextTarget. Both key paths will use the helper.

For a test, I'll null EntityManager.target and invoke useSlot by reflection with a hotkey code carrying key 71. Then I'll assert that the target becomes the role that follows the player in the existing cycling scene, which should be id 3. LeaveTest's wait for a target before pressing # is no longer needed, and neither is the comment explaining it.